Photos taken through the camera option of the image-selection popup are named with a timestamp that uses a 12-hour clock without AM/PM. A photo taken in the afternoon can collide with one taken that morning, or sort out of order. The file names should carry a 24-hour time.

When the camera option is picked, the popup builds the capture file name with DateFormat.format and the pattern "yyyyMMdd_hhmmss", then appends ".jpg" and saves under MainApplication.CACHE_FILE. Lowercase "hh" is the 12-hour field and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same day both become "..._091530.jpg". The later capture would overwrite the earlier file in the cache directory, and names don't sort by time across noon.

The simplest fix is to switch the pattern to "HHmmss", the 0–23 hour field. Adding an "a" marker would also make names unique, but it brings locale text into a file name and still sorts badly. Names stay fixed width, so nothing that parses them should break, though any code that reads these names probably deserves a quick look. A test should pin an afternoon instant to a name like "yyyyMMdd_21…" rather than "09…".